The health tips screen finds its list view and picks each of its fifteen tip images by raw integer resource IDs. Those numbers are only valid for one particular build. If any resource is added, removed or renamed, the build tools can assign different values, and the screen may then crash or show the wrong pictures. Nothing at compile time would catch this. The code is also hard to read, since a number says nothing about which image it means. The screen should refer to its view and images by name, so that the right ones load after every rebuild.

Right now `onCreate` gets the RecyclerView with `findViewById(2131362051)`. It then builds `items` from `CardItem` entries whose image argument is a bare number such as 2131230922 or 2131230929. Real tips carry titles "1" through "15". Between them sit ad placeholders that use 1 as the image value and "ad" as the title. After the 29 entries are added, the list is handed to `CardAdapter`. The numbers don't even run in card order. Card "2" uses 2131230929, and card "10" uses 2131230923, which comes before it. That probably reflects alphabetical ID assignment, where health_10 sorts before health_2. Reviewing the list by eye is therefore close to impossible.

The underlying problem is that resource IDs are generated values, not stable constants. Any change to the drawables or layouts can shift them. The literals would still compile and then quietly point at some other image or view, or at nothing at all. Going through the generated `R` class means a missing or renamed resource becomes a compile error instead of a runtime surprise. The list becomes `R.id.health_list`, and the cards become `R.drawable.health_1` through `R.drawable.health_15`, matching each card's title. Hardcoding a fresh set of numbers would only repeat the problem. Looking images up by name string at runtime through `getIdentifier` would also lose compile-time checking, so neither is a good option.

The ad entries need care. Their image value of 1 is a marker, not a resource, and the comment asks that they stay identical and at odd positions. I leave them alone, and I keep the count of 29 entries and the alternating order exactly as they are. Only the fifteen real cards change. Each must get the drawable whose number matches its title. Because the old literals are out of order, I map them by position and title, not by numeric sequence. I also need to confirm that drawables named health_1 to health_15 and a view with id health_list actually exist in the resources with those names.

The same cleanup applies to the sibling tips screens. Vitamins switches its list view, and Postures and Yoga switch their list views, ad containers, image arrays and title arrays, to named references. In `AdManager`, some layout fields and the AdMob app id lookup move to names as well. Several `layoutRes` fields there still hold literals, and those still need a look separately.

A test should open this screen and check two things. First, the list is found without a null view. Second, it holds 29 items that alternate between tips and ad markers. The tip positions should carry titles "1" to "15" and drawables `R.drawable.health_1` to `R.drawable.health_15`, in that order. Checking that each ad item keeps image 1 and title "ad" guards the placeholder convention.